Serial receive handling is unreliable. A reply that has already arrived can still be marked as a receive error once more than 8000 ms have passed since the receive started, because the timeout is applied even when nothing is waiting any more. Read failures in the serial event handler vanish without any trace. Replies should only time out while a wait is still in progress, and read failures should leave a log entry.

Right now `isWaitForData()` compares `System.currentTimeMillis() - startReceiveTime` against `RECEIVE_TIMEOUT_MS` regardless of state. If a caller polls it after the data has already come in and the wait has finished, it still logs "Error while receiving" and runs the timeout branch for the current `receiveMode`, which sets `isReceiveError`. The fix is to apply the timeout only while `isWaitForData` is still true. The flag is written from the serial event thread and polled from another, so I also make `isWaitForData` volatile; otherwise the poller may never see it cleared. I'm not touching `isReceived` or `receivedData`, although they cross the same threads and probably deserve a look too. In the serial event handler, the catch around `readBytes`/`serialEvent2` is empty. I log a warning with the exception there, because an empty catch leaves no clue when bytes go missing.

A test should check that after a completed receive, polling `isWaitForData()` more than 8000 ms later does not set the error. It should also check that a receive still pending past that limit does end with the error. Related work elsewhere is probably to reset per-command counters before registering the handler, to rethrow send failures as IOException, and to clean up port-test observers.